Code that asks the LDO engine for a service still has to cast the result by hand, even though it already names the service class it wants. This is noisy, easy to get wrong, and hides type mistakes until runtime. Fetching the Template service, in the composite template implementation and in the template service, should give back a correctly typed object with no casts. Behaviour must stay exactly the same.

In CompositeTemplateDefaultImpl, three methods look up the children of a template and call the Template service obtained through LdoEngineUtil.getService(Template.class), so each child's call goes through the engine's dispatch for that child's DCM id. Every one of those lookups casts the result with (Template). TemplateServiceImpl does the same at four places, before deploy and delete calls and the like. The lookup is probably being changed to return the type of the class it is given. Once it does, these casts are redundant. They only add clutter and redundant-cast warnings, and a wrong cast would fail only at runtime, not at compile time. So I am removing the casts and leaving the assignments typed as Template.

I could leave the casts in place, since they are harmless at runtime, but then the benefit of a typed lookup would show only at new call sites. I could also add a per-service typed accessor, but one generic lookup covers every service without extra methods. The objects returned and the child dispatch stay unchanged. Only the declared types carry the checking, so the existing comment about going through the engine stays accurate. Other callers of getService across the project probably have the same casts and need a look, so the cleanup is consistent. The main check is that everything compiles without casts. Existing tests that composite create and delete operations reach each child template should keep passing.